The account fragments and the payment screen pass intent extras by retyping raw key strings such as "pay_bind_account" and "tbl_transfer_params" in each file. They also call the validation helpers in Tools with bare 0 and 1 to mean phone and mail. One typo in a key silently breaks the payment-bind flow, and the magic numbers are hard to read. The keys and account types should each be defined once and referred to by name everywhere, with no change in behavior.

In the mail bind fragment, initBindAccountView reads the "pay_bind_account" extra by literal string, and any non-empty value switches on payment mode. After binding, the fragment forwards transgerParams to TBLPaymentActivity under the literal "tbl_transfer_params". The payment fragment writes those same keys, and the base, login and edit-password fragments read them back. Nothing but matching spelling ties the writer to the readers, and a mismatch gives a null extra rather than an error. The Tools.getVcodeAllowable and Tools.submitAllowable calls pass 1 for mail and 0 for phone, which only makes sense if you look inside Tools.

I'll use shared constants: TBLUserCenter.PAY_BIND_ACCOUNT and TBL_TRANSFER_PARAMS for the keys, and Tools.TYPE_MAIL and TYPE_PHONE for the validators. Each constant sits next to the code that owns the concept, so there is no new grab-bag class. The values have to stay "pay_bind_account", "tbl_transfer_params", 1 and 0 exactly, or the readers and Tools' branching stop matching. Every file that reads or writes these keys or passes bare 0 or 1 to the validators has to change in the same pass: the bind-phone, register-mail, register-phone, payment, base, login and edit-password fragments. Any writer left on a literal would still work, but only because the value happens to match. The payment fragment's value for the bind extra stays the literal "pay_bind_account", since only non-emptiness matters. I'll also need to check that the fragments import TBLUserCenter. A test should confirm that the payment-to-account-to-payment round trip still carries transgerParams, and that both validators still branch correctly for mail and phone input.